The attachment event handler still casts the position holder to a project-local `ReadableState` type when it handles next and previous navigation. The rest of the support-ticket and upload code is moving to the standard Compose runtime state types. This handler should read the step position through the same Compose state interface, so these pieces stay consistent and type-compatible.

In the handler, the `TicketEvent.NextClicked` branch and the later branch that computes `previousStep` both cast `positionState` to `ReadableState`. Each then calls `getValue()`, checks the result against null, and reads it as an Integer. Related handlers are moving to Compose's own types: `TicketDetailEventHandler` now stores `MutableState` fields, and the upload screens import `State` and `MutableState`. So the object passed in as `positionState` is probably a Compose `State`. If so, the cast to `ReadableState` no longer lines up with what callers pass.

I'll change both casts to `androidx.compose.runtime.State`. It is the read-only interface and covers everything these branches do, which is only `getValue()`, so `MutableState` isn't needed. The null check and the Integer unboxing stay as they are. I'll also add the `NoWhenBranchMatchedException` import, which matches what the sibling handlers now use. A test should feed Next and Previous events with a populated position and with a null position, and confirm navigation behaves as before.